In WebViewController, the field and constructor parameter holding the ad's dimensions is called `sessionManager`, even though its type is `com.ironsource.sdk.AdSize`. This misleads anyone reading or sizing the container. The field should carry a name that says it holds the ad size, and every caller should use that name.

The controller stores an `AdSize` in a public field named `sessionManager` and takes it through a constructor parameter of the same name. Nothing about session management happens with it. The only use I know of is WebViewContainer's constructor, which reads `holder.sessionManager.width` and `.height` to build its `LayoutParams`. The name points readers toward the wrong concept. I'll rename both the field and the parameter to `adSize` to match the type, so the constructor assignment reads plainly. Keeping the old field and adding an alias would only leave two names for one value.

The field is public, so every reference outside the class has to move too. WebViewContainer's layout-params code is the obvious one, and I'm also tidying its forwarding method parameter names while I'm in there. Other code in the project that touches `sessionManager` on a controller still needs a search. The rename changes no behaviour. Compiling is the main check, and a test that builds a container and checks its layout width and height against the supplied `AdSize` would confirm it.